The passport data-entry screen cannot be used during enrollment. When a user reaches it, with Austria's passport as the registered document, the form never shows up properly, so nobody can type a passport number, name, place of birth or date of birth and continue. The screen should render its form like the ID card screen does, with fields stacked from the top and centred horizontally. It should check that a passport number is present, save the applicant's passport details to the backend, and move on to video identification. Until then, passport holders cannot finish enrolling.

In the passport screen's composable, the outer Box node and the inner Column node each get their measure policy, density and modifier through ComposerUtils.set calls, one per LayoutNodeFactories setter. Right now the two values are crossed. The measure policy (boxMeasurePolicy, and for the column the one from rememberColumnMeasurePolicy with Arrangement.Top and CenterHorizontally) goes to SetModifier, and the materialized modifier (materialize, materialize2) goes to SetMeasurePolicy. A layout node given a measure policy as its modifier and a modifier as its measure policy cannot lay out, and probably fails with a cast error at runtime. That matches a screen that never renders its fields.

The fix is to pair each value with its own setter. Measure policies go to SetMeasurePolicy and materialized modifiers go to SetModifier, in both nodes. The density setter and the composite key hash logic are already right, including the check that writes the hash only while inserting or when the stored slot differs, so I leave them alone. I keep the SignatureImageScaffold call as it is, with boundLambda in the fifth position and its flags moved there by (dirty << 9) & 57344. Rewriting the whole block would bring in more risk than swapping the two setter references.

Related code needs a look too. The scrollable container's lambda in ScreenBody casts its receiver to ColumnScope, but the container probably hands over its box scope, m0.t_2, as it does for the ID card's form, so that cast should change as well. Nothing in the app leads to the passport route yet, so a test has to navigate to "passport_entry_screen/AT" directly on the NavController. It should check that the missing-number message appears, fill in the fields and pick a date. Then it should confirm that passportPersonalDetails reaches the backend with those values and that the route moves to the video onboarding. A matching test for the foreign ID card route is worth adding too.